In the hotel picker, several things go wrong. Typing over a picked hotel still returns the old hotel's id and district when the user confirms. Tapping the "all loaded" footer row crashes or picks something it should not. A failed page load skips that page on the next scroll. Recycled area rows on an odd-length list show a stale right cell. The user should only ever get back what they actually chose.

When the search text changes and it is not the programmatic text set from a pick, the listener clears hotel_address and hotel_tel. It does not clear hotel_id, hotel_namecn or district_id. So a hotel picked and then typed over still carries its id and district into the result. I'll clear those three in the same branch. The item click handler reads hotel_listData.get(position-1). The list has a header offset and a footer row, so a position past hotel_listData.size() is the footer. I'll return early there, before doTextChangeEvent is flipped, so a footer tap changes nothing.

The paging code probably bumps pageindex before the request. In onError and onTimeOut I'll step it back, only when it is above zero, so a retry asks for the same page again. AreaListAdapter also needs an else branch that blanks tv_right and removes its listener, since a recycled view keeps the old text. Tests should cover a few things. One is the last odd row rendered into a recycled full row. Another is a footer click leaving the chosen name alone. A third is a typed-over pick returning an empty id and district_id.